The login screen's view model no longer builds: the lazy values for login state and invite info are created through a helper that the shared text utilities no longer offer. The screen needs to compile again and keep its synchronized, initialize-once behaviour.

The `LoginViewModel` constructor builds `lazyState` and `lazyInviteInfo` with `LazyMode.SYNCHRONIZED`. Each one is backed by a `ServiceFactory(this, 0)` or `ServiceFactory(this, 1)`. Both are created through `TextUtils2.createLazyValueWithMode`, but the `TextUtils2` companion has no function by that name. The mode-taking helper is `lazyWithMode`, and it is being renamed to `createSerializerForKind`. Its parameter types also change. The mode becomes `kotlin.LazyThreadSafetyMode` aliased as `LazyMode`, and the initializer becomes `() -> Any?`. The new name is unclear, since it describes no serializer, but it is the one the utilities expose.

I could switch to `createLazyValue`, the single-argument helper that always returns a `SynchronizedLazy`. I prefer to keep the mode-taking call so the synchronized choice stays explicit and the fields keep the `LazyValue` type. Some things still need a look. The `LazyMode` this file imports has to resolve to the same enum the helper now expects. `ServiceFactory` also has to be accepted where a Kotlin `() -> Any?` is required. A test should check that each lazy runs its factory only once and goes through the ordinal-0, synchronized path.